The phone-number step of the get-started login flow no longer builds against the rest of the project. It still refers to old packages and names for the login navigator, the generated view binding, the dialog builder, the click helpers, the toolbar setup, the flag lookup, analytics and the receive-code setting. The sibling email, receive-code and PIN screens are being moved to the current shared APIs, and this screen needs to match them. Its behaviour must stay the same: the same submit, country-picker and email-button flows, and the same login gating on the receive-code setting.

Today the fragment wires its views through helpers that no longer line up with the shared code. It imports `clicks` from `app.session.ui` and chains an unclear `.F { ... }` onto the click observables. It uses `ViewGetStartedPhoneBinding` from `io.parking.core.databinding`, `LoginNavigator` from `app.login` and `AlertDialogBuilder` from `app.alert`. It calls `setToolbar`, `LocaleInfo.getFlagDrawable`, `Analytics.logScreen(this)`, and reads `preferences.isShowReceiveCodeScreen` as a property. The email, receive-code and PIN controllers are moving to the same set of replacements, so the cause here is drift: this screen was left pointing at the old surface.

My approach is to bring this file into line with its siblings rather than add shims that keep the old names alive. `clicks` comes from `com.jakewharton.rxbinding2.view`, and the handlers subscribe with plain `subscribe`. `LoginNavigator` comes from `login`. The dialog builder is `MaterialAlertDialogBuilder` imported under the alias `AlertDialogBuilder`, and the binding is `app.databinding.PhoneNumberEntryBinding` under the alias `ViewGetStartedPhoneBinding`. With the aliases, every use inside the body stays untouched and the change stays small. Toolbar setup becomes `bindToolbar`, the flag comes from the top-level `getFlagDrawable`, and `initPayments` calls `Analytics.inject(this)`, which is what the receive-code and PIN controllers now do.

The navigation calls need the most care. The confirm-code hop becomes `openPhoneLogin(router, phoneNumber, iso, flag)`. The receive-code setting becomes a function call, `isShowReceiveCodeScreen()`. I have to keep the existing control flow. When the setting is on, the code screen opens at once with `true`. When it is off, `requestPhoneLogin` runs first. Only on success does `setUserPhone(noCodePhone)` store the number without its calling code, and then navigation happens with `false`. The receive-code fragment already calls `openPhoneLogin` with three arguments, so I need to check that the navigator supports both the three- and four-argument forms. The email button's handler moves to `openHelp(router)`. I need to confirm that this method really leads to the email-entry path before I rely on it, since the old name said email login explicitly.

Several edge cases have to survive. The accept button is nullable (`acceptButton.button?`), so the subscription must stay on the safe-call chain. If the button is missing, no handler is added and `addOptional` receives null. `currentCountryISO` is lateinit and is still initialised in `onViewBound` before `onCountrySelected` or the picker handler reads it. `onCountrySelected` still ignores a null ISO. The email button is subscribed only when both operators are enabled, and the layout is hidden otherwise.

Other pieces have to agree, and I still need to check them. `ResourceConfig` must expose `isShowReceiveCodeScreen()` as a function. `PaymentController` must provide `bindToolbar`. The rxbinding2 dependency must be on the classpath. The navigator must have `openPhoneLogin` and `openHelp`. The `PhoneNumberEntryBinding` layout must still have `toolbar`, `selectCountryButton`, `acceptButton`, `phoneNumberEditText`, `emailButtonLayout`, `emailButton` and `countryButtonImage`.

A test should pin down the following. With the setting on, submitting calls `openPhoneLogin` with `true` and makes no login request. With it off, a successful request stores the code-less number and then navigates with `false`, and a failed one does neither. Selecting a country updates the flag image. Tapping the country button hides the keyboard and pushes the picker. The screen is registered through `Analytics.inject`.